The OAuth logbook still depends on a project JSON wrapper and on a `Logger2` logger with a `report` call. The rest of the auth and token code is moving to Gson and to the `logging.Logger` API, so the logbook no longer fits with its neighbours. It should read and write its entries through Gson and log through `logging.Logger`. Its behaviour should not change: it still keeps at most the newest 100 entries on disk, and a bad or unreadable file is logged, not allowed to crash the app.

Today `OAuthLogbook` gets a `JsonSerializer` through its constructor. On load it calls `deserialize(List::class.java, content)` and casts the result to a string collection. On write it calls `serialize` on the last 100 entries. Parse failures go to `Logger2.error`. The Gson null-pointer case goes to `Logger2.report`, and on load also to `Logger2.debug`. The neighbouring token code is moving to other names: `Logger.e` becomes `Logger.error`, and the storage methods are renamed. So this class probably stops compiling, or stands apart, once the wrapper and `report` are gone. I could write a thin local adapter that keeps the old call shape. I'd rather take `Gson` directly, because the exception types the class already catches, `JsonParseException` and `JsonIOException`, are Gson's own. Using Gson directly makes the error handling match the library that throws.

The switch has a few traps. `fromJson` takes the content first and the type second, the reverse of `deserialize`, so I have to swap the arguments. Gson can return null, for example for empty content. The unchecked cast then throws, and the existing `NullPointerException` catch still handles that case. I'll import `logging.Logger` under the alias `Logger2`, so that the other logging calls in the file stay as they are. Its API probably has no `report`, so both report calls become `error` with only an exception. I still need to check that `logging.Logger` has an `error` overload taking only a throwable, and that it has `info` and `debug`. I also need to check whichever DI module builds `OAuthLogbook`, because it must now pass a `Gson` instance.

A test should pin down four things. Entries written and then read back survive the round trip. Only the newest 100 reach the file. Malformed JSON is logged, not thrown. Empty or null-producing content goes down the NPE path without crashing.